In the play-phrase click handler, the local variables that hold the dialog's AdCardBinding are named as though they were a saved-file view holder. The misleading name makes the code that hides the default layout and shows the loading layout hard to follow and easy to misread. These locals should be named after what they actually hold, and behaviour must not change.

The handler reads activity.bindingdailog twice. Each time it checks for null and, if null, throws the uninitialized-property exception naming "bindingdailog". It then sets layoutDefault to GONE and, through the second read, sets layoutLoading to VISIBLE. The locals are called savedFileViewHolder and savedFileViewHolder2, even though their type is AdCardBinding, a dialog binding, not a view holder. The comment about the swap order relative to ShowSaveDialogListener is accurate, but the names work against it. I am renaming the locals to bindingDialog and bindingDialog2 and leaving everything else alone.

I could merge the two reads into one, since the field is read twice in a row. I am not doing that. Keeping the double null check exactly as it is keeps this a rename with no behaviour change. The exception message still names the real field, "bindingdailog", because it refers to the property and not the local. I am leaving that field's misspelled name as it is, since changing it would reach into other code. Other listeners probably use the same view-holder naming and are worth checking for the same fix. A test only needs to confirm that tapping play still hides the default layout and shows the loading layout.